The price configuration section, like the car services components, gets its vertical and horizontal arrangements from a local ArrangementHolder instead of from Compose's standard Arrangement object. This is a second source for values Compose already provides. We want these layouts to use the library's own arrangement values, so spacing behaviour follows Compose and the redundant holder can eventually go.

Right now PriceConfigSection builds its column measure policy by passing ArrangementHolder.top, together with AlignmentHolder.start, into StyleDefaults.rememberDefaultStyle. CarServiceComponents does the same with ArrangementHolder.horizontalStart for rows and ArrangementHolder.verticalTop for columns. These holder fields are probably just cached copies of Compose's arrangements. Going through them hides where the value comes from and ties every screen to that holder. The simplest fix is to ask Compose directly through Arrangement.INSTANCE.getTop() here and getStart() for the rows. I would rather do that than add more fields to the holder or rename them.

I'm leaving the AlignmentHolder references alone for now, since this pass is only about arrangements. The call sites have to keep passing the same kind of arrangement, Vertical for columns and Horizontal for rows, so the measure policies stay equivalent. The flags value (48 here) stays the same too. Each file needs the import. Other ArrangementHolder users across the project still need a look before the holder can be removed. A screenshot or layout test of the price section should confirm that children still stack from the top with start alignment and unchanged padding.